The DAO and logging helpers are being consolidated on a single set of method names for reading a row, logging an exception and releasing the database. This screen's query for converted audio still calls the old names, so it no longer matches the shared API and will stop building. It should use the new names and keep its current behaviour.

Right now the loader runs a raw query on audiotbl for rows with output_type = 6, newest first, limited by the caller's count. It turns each cursor row into an audio object with dao.readAudio and logs failures through Logger.error under the "BaseDao" tag. In the finally block it closes the cursor quietly and then calls dao.closeDatabase. The shared API is moving to toAudio, Logger.logException and release, and the other call sites are being moved over with it: the audio preview lookup, the merge processor's update and the viewed marker. This one has to follow or it breaks.

It is a rename only, so the control flow stays exactly as it is. The cursor is still closed before the database, and both are still released even when reading throws. The query text, the limit and the empty-cursor check all stay as they are. A test should confirm that the returned list still holds the output_type 6 rows newest first, up to the limit. It should also confirm that release runs after a read failure.